Rankings and other server replies get cut short when they contain non-ASCII letters. A player named "JOSÉ" loses the rest of the reply from that letter on, along with every entry after it. Server replies should arrive whole, whatever characters they contain.

Each read loop in SudokuServer stores the result of is.read() in a byte and stops when it is negative. In UTF-8, "É" begins with a byte above 0x7F. Cast to byte, that value turns negative, so the loop treats it as end of stream and the reply ends mid-name. The same pattern appears in three places, with buffers of 1024, 1024 and 1024*1024 bytes, so I fix all three. I keep the value as an int, test it against zero as the stream contract intends, and cast to byte only for buffer.put. I could rewrite the loops to use bulk reads, but that is a larger change. The small fix leaves the loop structure and the noted behaviour, where a reply over the buffer size makes put throw, just as they are.

The test runs a local HttpServer on a free port that answers /getscore with a UTF-8 reply holding "JOSÉ" in the first line and a plain ASCII second line. It points SudokuServer.init at that server and expects getRanking to return both lines intact. A truncated first line would fail it, and so would a missing second one.